The GraphQL response adapters build their FIELD_NAMES lists through a project helper, util.ListFactory, which is used two different ways: listOf in some adapters and fromArray in others. Each adapter should build that list in one consistent, standard way instead, so the adapters stay uniform and the custom helper can stop being something they depend on.

Right now ResponseWrapperAdapter sets its static FIELD_NAMES with ListFactory.listOf over a String array holding "__typename" and "response". Its siblings, such as PayBillDialogAdapter, EdgeAdapter2 and GroupingAdapter, do the same, while others, such as BalanceAdapter2, NameValuePairAdapter, AccountAdapter2 and ScratchCardsAdapter2, call ListFactory.fromArray. Two entry points for the same job is inconsistent. The project already works with Apollo's Kotlin-based API, so I am moving every adapter to kotlin.collections.CollectionsKt.listOf. That is the standard library's array-to-list call and needs no wrapper of our own. Inlining Arrays.asList would also work, but it would bring a different idiom to these files than the one the Kotlin runtime already provides.

The order of the names must not change, because the read loops probably match fields by their index in FIELD_NAMES, and GroupingAdapter says so outright. CollectionsKt.listOf returns a read-only list, so I still need to check that nothing mutates FIELD_NAMES. I also need to make sure no other file still imports util.ListFactory before it can be retired. A test should confirm that each adapter's FIELD_NAMES keeps its exact contents and order, and that it still round-trips JSON.